The anvil recipe handlers, starting with the hoe-forging one, are cluttered with pointless `(int)` casts around integer literals in their match conditions and material costs. This makes them harder to read. They should be tidied to use plain literals, with no change to what any recipe does.

The hoe recipe's `execute` matches a single stick on the left and one or more hoe heads on the right. The check is `getCount() == (int) (1)` and `getCount() >= (int) (1)`, and the cost is set through `setMaterialCost((int) 1)`. Every one of those casts applies to an int literal, so it does nothing. It only adds noise. The same pattern repeats in the sibling recipes for the axe, pickaxe, shovel, diamond axe, debug stick, lobotomizer, diamond axe head, vault and writable book. So I'll clean them all together so they stay uniform.

I drop the casts and parentheses and keep each value exactly as it is: 1 on both sides here, and the 2s in the diamond recipes. The comparison operators stay too, `==` on the left and `>=` on the right. I leave `setCost(3)` and the output as they are. A test only needs to confirm behaviour holds. One stick plus one head still yields an iron hoe at 3 levels and uses up one head, and two sticks on the left still fail to match.